Code that reads URLs from the application's paths map casts every lookup to String by hand. It happens in many fragments, and the casts clutter the code and hide what the map holds. Lookups should read as plain String values, with no redundant casts.

In MorePhoneFragment, each request method (sendPasswordHttpMessage, sendCaptchaSmsHttpMessage and the verify-code path) fetches its URL with mainApplication.getPaths().get(key) and casts the result to String. VodFragment, LanmuFragment, LiveFragment, CountFragment and MoreFeedbackFragment use the same pattern. The cast only makes sense if getPaths() hands back an untyped or Object-valued map. Once the map is typed with String values, the casts add nothing. I am removing them at every call site rather than keeping them as harmless noise, so readers can rely on the type. In VodNewFragment the cast on a getListUrlItems() element also goes, which probably means that list is typed as String too. That needs a check.

What else has to change is MainApplication.getPaths() and wherever the map is built and filled. It must be declared with String values, or these sites will not compile. I still need to look at where the paths are parsed, to confirm that only strings go in. Behaviour stays the same: get still returns null for a missing key. Compiling the project settles most of this. A small test that reads a known key like "smscode_url" and gets a String back would fix the contract in place.